Closing the clipboard panel does not work reliably. The hide path in ClipboardPanel reads the keyboard panel controller's binding as the older keyboard view binding, but the controller probably holds the main keyboard binding now. That mismatch can fail at runtime when the user dismisses the clipboard. The wanted behaviour: on close, the main keyboard card takes the size the clipboard panel occupied, the panel animation starts, the panel hides, and the keyboard shows again, with no crash.

In the close path, ClipboardPanel takes the KeyboardPanelController from handler.payload. It casts controller.binding.value to KeyboardViewBinding and reads mainContainer and panelContainer from it. It sizes mainContainer to panelContainer's current height and to the main keyboard view's width, starts controller.panelAnimator, then sets panelContainer to GONE and mainContainer to VISIBLE. The binding the controller holds is probably the MainKeyboardBinding, so every one of those casts is likely wrong and would throw as soon as the panel is dismissed.

The direct fix is to cast to MainKeyboardBinding everywhere in this method and to drop the KeyboardViewBinding import. MainKeyboardBinding does not expose the names this code uses, so it needs two fields, mainContainer and panelContainer. I would rather add those than rewrite ClipboardPanel around the binding's existing field names, because this keeps the swap logic and its comments intact. mainContainer maps to the binding's root view. panelContainer maps to the same view as clipboardRoot, which is a ViewStub field. Whether that stub reference reports the real panel height after inflation still needs a look. If it returns zero, the card would collapse during the animation.

The order stays the same: layout params are set first, the animator starts, and only then do the visibilities swap. The uninitialised check on the settings binding that follows stays as it is. A test should open and then close the clipboard panel, and check three things. The close does not throw. panelContainer ends up GONE and mainContainer ends up VISIBLE. mainContainer's layout params match the panel's prior height and the main keyboard view's width.